The helpers for stored settings, event tracking and the recommend-module UI actions (calling the hotline, the customer-service hint, the call dialog) are spread across several classes with the same or similar names in different packages. Screens such as the reporting-period page each import their own copy, so it is unclear which one is authoritative and the copies can drift apart. All screens should use a single shared set of these helpers. User-visible behaviour must not change: the same stored values, the same tracked event names, and the same call and purchase flows.

This activity's click handler does two things. For buy_now, it reads "pxrz_id" and "pxrz_name" through PrefUtils.getStoredString, puts them on an Intent to CertificateTrainingAty as "special_Id" and as the key from R.string.zigezheng_name, starts that activity, and records "click_declarationRecord_buyNow" through TrackUtils. For call_service_btn, it calls AppUtils.callPhone and records "click_declarationRecord_phonecall". setupNoCertificateLayout renders AppUtils.customerServiceHint through Html.fromHtml. onPermissionsGranted opens AppUtils.showCallPhoneDialog only when the request code is 123.

The root issue is duplication. This file imports PrefUtils from common.utils.storage. Other screens import classes with the same name from shared.base.util, app.data.prefs and app.extension.data. The AppUtils/TrackUtils pair overlaps in a similar way. I am moving every caller onto one settings class, util2.SharedSettings, next to TextLinkSpan, and onto one pair for the recommend UI helpers and tracking, RecommendUiUtils and AppActionManager. In this file the change is limited to imports and call sites. Method names and arguments stay the same (getStoredString, callPhone, showCallPhoneDialog, customerServiceHint, recordEventStatistics), so the control flow does not change.

I considered keeping one of the existing PrefUtils classes and deleting the others, or leaving the old classes as thin forwarders. Because several packages share the name, an import can silently resolve to the wrong copy, and forwarders would keep that confusion alive. Distinct names in one agreed location make the intent clear at every call site, and the compiler flags anything I miss. There is also a second ReportingPeriodAty, the plain BaseFragmentAty one that reads "uids" and the credit name. It has to move to SharedSettings as well, along with MyCertificateAty, AboutUsAty and whatever else still imports an old helper. After that I will search for leftover imports.

The risky edge case is storage. If the old PrefUtils variants wrote to different SharedPreferences files or modes, reading through SharedSettings could return empty values for "pxrz_id", "pxrz_name" or "uids" that used to be present. I need to confirm SharedSettings uses the same backing store as the copy each screen used before, and that the overload with a default value still returns R.string.train_certificate when nothing is stored. I also need to check that getCreditName and isFeatureEnabled exist on SharedSettings with the same semantics. Likewise, RecommendUiUtils.callPhone and the permission-123 dialog path must behave exactly as AppUtils did. Note that MyCertificateAty's setRefreshLabels becomes initPullLabels, so that rename needs checking too.

Tests should pin down the outward behaviour, not the class names. Tapping buy now should start CertificateTrainingAty with the same two extras taken from the stored values, and record the same event name. Tapping the call button should start the call flow and record "click_declarationRecord_phonecall". Granting permission 123 should show the call dialog, and other codes should not. The no-certificate layout should show the same hint text. A build check that no old helper import remains completes the migration.